The adapters, dialogs and listeners check parameters and values for null through calls on a helper named Q3.f_2, using short methods e, d and h. The intent of these calls is hard to read. The helper's argument order is also the reverse of the usual Kotlin null-check helpers. The goal is for every such check to use the standard, self-describing Kotlin intrinsics. Behaviour and the names in the messages should stay the same.

In MonthlyJournalAdapter, the constructor checks the items list with Q3.f_2.e("items", arrayList). onCreateViewHolder checks the parent the same way, then checks the result of ItemMonthlyJournalBinding.inflate with Q3.f_2.d("inflate(...)", inflate). Judging by the call sites, e checks a parameter and d checks a value returned from a call, and in other files h apparently reports an uninitialized lateinit binding. Each takes the label first and the object second. Those single-letter names say nothing about purpose. I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those methods take the object first and the label second, so every call needs its arguments swapped. The label strings stay exactly as they are ("items", "parent", "inflate(...)", "this$0", "binding") so any message stays readable.

I'd rather change the call sites than wrap or rename Q3.f_2, because the standard intrinsics are already on the classpath via the kotlin imports. The work is mechanical but covers many files: PeriodAdapter, FaceAnalyzer, PeriodsClickListener, WalletFeeNoteClickListener, ImageViewerDialog and others. Each needs the Intrinsics import. Wherever h appears, the "throw null;" after it stays, to satisfy the compiler. Whether Q3.f_2 still has other callers, and whether it can go, still needs a look. A test should confirm that passing null items or a null parent still throws at once, and that the message still names that parameter.